When the W2J reference rename change runs on an interface whose compilation unit is already open as a working copy, for example in an editor, it discards that working copy after committing. This tears the unit out of the owner's hands. It should release only working copies it created itself.

Right now the change checks `compUnit.isWorkingCopy()` and calls `becomeWorkingCopy` only when the unit is not already one. It renames the matching methods and commits with `commitWorkingCopy(false, monitor)`. After that it calls `discardWorkingCopy()` every time. That discard is wrong when the working copy existed beforehand. Some other party, probably an editor or another refactoring participant, opened it, and discarding here breaks that owner's working copy lifecycle. Working copies are reference counted, so a discard should match a `becomeWorkingCopy` made by the same code.

I'll record in a local boolean whether this code made the unit a working copy, and discard only in that case. The commit still happens either way, so the renames are saved in both paths. A test should cover both cases. For a unit that starts as a working copy, it should check that the unit is still a working copy afterward. For a unit that does not, it should check that the unit is no longer one. In both cases the renamed methods should be committed.